Saving from the drawing screen has several rough edges. Tapping the "saved" notification opens a viewer that cannot read the file. A save that fails, such as a PNG of an empty drawing, should say so and leave the dialog open. A save still running when the screen pauses should be reported when the screen comes back. Closing the save dialog before its background InChI/SMILES conversions finish must not crash, and must not reset the file format the user has picked in the next dialog. Saving should be dependable in all of these cases.

The save dialog starts two background conversions in checkServerSaver, one to InChI and one to SMILES. Each subscribes with a Subscriber whose onCompleted calls setNewSpinner, and the Subscription it returns is thrown away. If the dialog is dismissed first, the completion still runs against a fragment whose view is gone. That can probably throw, and it leaves nothing to cancel. setNewSpinner also rebuilds the adapter and sets the selection it computes. A completion that lands while a second dialog is open can therefore wipe out a format the user has just picked. Holding both subscriptions in a CompositeSubscription and clearing it when the view goes takes care of the late completions. To keep the user's pick I track shownSelection, which is the position this code itself last set. setNewSpinner can then tell a position it set apart from one the user chose, and keep the user's choice.

I could guard every callback with isAdded checks instead. But that leaves the work running and the subscribers referenced. Unsubscribing is the cleaner fix because the observables already return a Subscription.

For the pause case, performClickOnSave receives the subscriber and target folder but does not remember them. I store them as pendingSubscriber and pendingPath, defaulting to saveSubscriber and the main Ketcher path. The permission result and the pause/resume path can then report through the subscriber that was actually pressed. Without these fields they would fall back to guessing. The exact way onPause uses them still needs a look against the existing save-count logic. The notification fix is small. The intent that SaveNotification builds for the content URI needs FLAG_GRANT_READ_URI_PERMISSION, otherwise the viewer gets no access.

The tests need a handle on the activity lifecycle, so DrawingScreenBase keeps the ActivityController from buildActivity(...).setup() rather than only the activity. Then a test can call controller.pause().resume().

The first test picks PNG (position 0) with nothing drawn and names the file "empty". After idle, the latest toast must equal the error string and the dialog must still be added. It then draws propane, switches to mol (position 1) and presses save. It pauses and resumes right away, then idles. At that point empty.mol must exist in the Ketcher path and the dialog must be gone. The existing export test gains a check on the notification with id 1: its content intent's saved Intent must carry the read-grant flag.

The race test swaps the IO scheduler for a TestScheduler through RxJavaHooks, so the conversions stay queued. It also installs an uncaught-exception handler on the main thread to catch a crash from a late callback. The test draws propane, opens and dismisses the dialog, opens a new one and selects position 5. Only then does it trigger the queued actions and idle. The spinner must list every StructureType, the selection must still read "cml", and no crash may be recorded. RxJavaHooks and the handler are reset in a finally block, so a failure cannot leak into other tests.